The release branch of DeferredRelease labels its inputs backwards. The object cast to Y3.i_2 is named packageConfig, and the J_2 object is named sinkListener. The constructor comment and the comment in the finally block repeat the same mix-up. Anyone reading this path will think the post depends on a config being present, when it actually depends on the sink listener. The names and comments should say what each slot holds, and the behaviour should not change.

In the default (release) branch, run() does the following. It casts callback to an AudioTrack, listener to Y3.i_2, handler to a Handler, thread to J_2, and track to a ReleaseSignal. It flushes and releases the track inside a try. In the finally, it posts a DispatchTask of kind 22 only when the Y3.i_2 object is non-null and the handler's looper thread is alive. After that it signals the release signal. The logic is fine, but the labels are swapped. The Y3.i_2 value, the one that gates the post, is the sink listener. The J_2 value passed alongside it is the track config. The locals and the Javadoc claim the opposite.

My fix is a rename only. The Y3.i_2 local becomes sinkListener and the J_2 local becomes trackConfig. I also correct the constructor comment and the finally comment so they say "listener" where they said "config". I don't reorder the constructor parameters or the DispatchTask arguments. Callers and the kind-22 dispatch probably expect the current order, so moving things around would risk a real behaviour change just to fix naming. The null check stays on exactly the same object. The DispatchTask still gets the same two values in the same order.

I still need to check the kind-22 case in DispatchTask to confirm it treats its first argument as the listener, so the new names match how it is used. No test should change. Any existing test of this path should still show three things. First, no post happens when the listener is null. Second, no post happens when the looper thread is dead. Third, the release signal fires even if flush or release throws.